The logging level type in `app.executor` is called `LogLevel2`, and the main background-task entry point on `ThreadHelper` is called `execute2`. Nothing called plain `LogLevel` or `execute` explains the numeric suffix, so readers guess there is a second variant or a version split. Callers in payment, HTTP failover and feature code all have to use these odd names. I want the level type to be `LogLevel` and the method to be `ThreadHelper.execute`, with behaviour exactly as it is now, so the API reads naturally for anyone writing new calls.

Today `execute2` returns early with a WARN log when the runnable is null or when `shutDown` is set. Otherwise it hands the runnable to `getExecutor().execute`, and if that throws `IllegalStateException` it logs a WARN. The pool shutdown path waits up to 5 seconds with `awaitTermination`. If that times out it logs a WARN and calls `shutdownNow`. If a second 5-second wait also fails it logs an ERROR, and on a clean stop it logs a DEBUG. Every one of these log calls uses `LogLevel2` constants. Nothing in that logic is wrong. The problem is only the names: the "2" suffix suggests a sibling or a newer version that I don't believe exists.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or a delegating `execute2`. Two names for the same thing would keep the confusion alive, and a clean rename keeps the code mechanical to review. Before renaming, I need to check that no type named `LogLevel` already exists in `app.executor`. I also need to check that `ThreadHelper` doesn't already have an `execute(Runnable)` that this would clash with. Either one would break the build or quietly change which method gets called.

The rename touches every importer and caller. That includes `PaymentManager`, `HostFailoverInterceptor` and `BaseFeature`, along with other files I still need to go through. Each needs the import switched to `app.executor.LogLevel` and each `LogLevel2.X` reference changed, keeping the same constant. Log messages, tags and control flow stay the same. A test should check that `ThreadHelper.execute` still ignores a null runnable, still refuses work after shutdown without throwing, and still swallows a rejected submission. Beyond that, the whole project should compile with no remaining references to the old names.